Notification history loses each notification's title when it is saved and loaded again, so restored entries show no title. A URL that was never set also comes back as the literal text "null". Saved history should keep titles and restore missing URLs as absent.

Right now the save loop writes each item's date string, original id and URL, each followed by a "|". It never writes the title, so the title is gone once the history is read back. The loader splits each line into fields and fills content text, date, original id and URL by how many fields there are. It takes field 4 as the URL as is. Because getUrl() is written through string concatenation, a null URL becomes the text "null" on disk and then comes back as a real URL string.

I'll write getTitle() as one more "|"-terminated field after the URL, and read it as field 5 only when at least six fields exist. That keeps older files, which have no title field, loading as before. Both URL and title get skipped when the stored value is "null", so missing values stay unset instead of turning into that text.

I'm appending the field rather than changing the format because the existing length checks already handle short lines. One remaining edge case: a title or URL that itself contains "|" would shift the fields. That problem already exists for the other fields, so I'm leaving the format alone.

I still need to confirm the history item type has setTitle and getTitle, and that whatever creates items fills in the title. A test should round-trip an item with a title and a null URL, and check that a line written in the old format still loads.